When the media library has no albums, artists, genres or playlists, the lookup methods in CLMediaObject drop their empty query cursors without closing them. Each call leaks a database cursor, which can exhaust resources and trigger strict-mode or leaked-cursor warnings over time. Separately, getProtocolInfo misbehaves on items whose MIME type is missing instead of cleanly reporting that no protocol info is available. Empty lookups should release their resources, and items without a MIME type should yield no protocol info.

The album, artist, genre and playlist lookups each run a content resolver query. When getCount() is zero or less, they log a "no results" debug message and set the local cursor to null, so callers see null. Nulling the reference does not release the underlying cursor, so every empty lookup leaks one. The fix is to close the cursor before clearing the reference in each of the four branches. I keep the null return, since the comment says callers rely on it for the empty case. Closing the cursor and then returning it instead would break that agreement, so that is not an option. A query returning null itself would still fail at getCount(). That is a separate concern that I am not addressing here.

In getProtocolInfo, the MIME type read through getValue can be null. The method then goes on to derive an extension and match a profile as if a MIME type were present. I return null early when mimetype is null, matching the "nothing available" convention used by the lookups. Callers of getProtocolInfo probably need a look to confirm they handle a null return. Tests should confirm that an empty query yields null with the cursor closed, and that a row lacking MIME_TYPE gives a null protocol info.